The graffiti test in the voice room only checks the happy path: open the graffiti dialog from the gift panel for the user on the mic, draw ten roses in one row, send, and check the gold spent and the receiver's diamonds. The panel's delete, undo and close icons are never exercised, so a regression in any of them would go unnoticed. Extend the test so that delete wipes the drawing, undo takes back only the last stroke, and close puts the panel away. The existing ten-rose send check should keep passing unchanged.

Today the test opens the graffiti dialog inline. It taps iv_gift, finds the GiftPanelView, waits for two receivers, picks the second, waits for iv_graffiti_enter to become visible and taps it, then waits for RoomGraffitiSliceDialog to appear in the RoomActivity's fragment manager with its view in place. It then dispatches one touch sequence across the GraffitiDrawView: a down at (cell, cell), moves along the same row, and an up at ten cells. It asserts paintedCount is 10, taps send, and checks that the sender's gold drops to 50 and the owner's diamonds rise to 60. The icons on the panel (iv_graffiti_del, iv_graffiti_revoke, iv_graffiti_close) are never touched.

To cover them I need to open the dialog twice and draw several strokes. Copying the open sequence and the touch loop would bloat the test. So I will move the opening steps into a helper, openGraffiti, that returns the dialog. The drawing goes into a static helper, stroke(draw, row, cells), that draws along a given row from the first cell to the last, a cell apart. The row parameter matters: a second stroke laid over the first row might land on cells already painted and skew the counts, so the extra stroke goes on row 2.

The sequence that pins each behaviour is this. First a three-cell stroke, then delete, and paintedCount must be 0. Then ten cells on row 1 and three on row 2, for 13. Undo must bring it back to exactly 10, which shows revoke removes the whole last stroke and not a single cell or everything. Send then goes ahead with ten roses as before, so the existing gold and diamond assertions still hold and also show that delete and undo left no stray cost behind. The ordering also shows that delete fully resets the state, since the following strokes count from zero.

One edge worth care is the y coordinate. The old code drew at y = cell, and row * cell with row 1 keeps that, so the ten-rose stroke stays the same as before. Row 2 sits one cell lower and should still fall inside the draw area. The up event's time is t + cells + 1, matching the old t + 11 for ten cells.

For close, after send I wait for the RoomGraffitiSliceDialog fragment to be gone, probably dismissed by the send itself, so the second openGraffiti really finds a fresh dialog rather than the old one. I then tap iv_graffiti_close and wait until the GraffitiPanelView inside that dialog's view is no longer shown. I check visibility rather than removal of the fragment, since close might only hide the panel. This needs a GraffitiPanelView import, and the RoomActivity lookup moves below the send because the helper keeps its own copy.

The class comment should say what the test now covers: delete wipes the drawing, undo takes back the last stroke, and close puts the panel away. The toast check on sending an empty drawing, and the wait for the selected gift's bitmap, stay where they are.